The assignee picker closes even when saving the new assignee to Jira fails. The user gets no error and the list disappears, so it looks as if the pick worked when nothing changed. The picker also breaks when Android recreates it, for example after a configuration change or process death. It comes back without its issue, and when it is nested inside another screen it looks for its listener in the wrong place.

A failed save should show the error and leave the list open so the user can try again. A recreated picker should still know its issue and report the pick to the screen that holds it.

Today UserListFragment keeps its issue and its listener only in fields that newInstance sets. The arguments Bundle is created but left empty. When the framework rebuilds the fragment from saved state, mIssue is null. onAttach then casts the host activity to OnAssigneeChangeListener, because mListener is also null. In onPostExecute, close() runs after the success branch no matter what the result is. A failed save is therefore silent: hidePreloader, then the back stack pops, and the user never sees why.

For the failure path I move close() inside the success branch. It runs after createChangelogEvent, setAssignee and the listener callback, and that order stays the same. The changelog entry has to be built before setAssignee because it reads the previous assignee. On failure I call ErrorHandler.handleException with result.getError() and the activity. I also re-enable the list view, since the pick path probably disabled it while the request was in flight, and the user needs to choose again. The other save screens (LogHoursFragment, AddCommentFragment) are being changed the same way, so all of them report errors through one helper.

For recreation I could make the fragment retained, or pass only an issue key and fetch the issue again. Storing the issue as JSON in the arguments is simpler. The arguments survive recreation, and IssueDTO already has toJSON and loadFromJSON. newInstance writes the JSON under a private key, and onCreate rebuilds mIssue only when it is null. A freshly created fragment keeps the exact object the caller passed, so any in-memory edits the caller expects to see through that reference are preserved. The cost is serialising the issue on every open. That should be fine, though a very large issue in the saved-state bundle is worth keeping an eye on.

The listener cannot go in a Bundle. After recreation the picker is often a child of another fragment, not of the activity. So onAttach should first check whether getParentFragment() implements OnAssigneeChangeListener, and fall back to the activity only if it does not. It should still throw a ClassCastException when neither implements it, as it does now. One point to confirm is that getParentFragment() is already set by the time onAttach runs. I believe it is, but I want to check that against the support library in use. FilteredIssuesFragment has the same fields-only problem with its filter, so it gets the same JSON-in-arguments treatment.

Tests should pin down the following. A fragment created with newInstance, then recreated with only its arguments, still has an issue with the same key. When nested under a parent that implements the listener, the recreated fragment reports to that parent. A failed onPostExecute does not pop the back stack, does not call the listener, leaves the assignee unchanged, and leaves the list enabled. A successful one still records the changelog entry and closes.